The list adapters, including the app-usage one, guard their values with calls to a helper in `kotlin.collections` named `j_2`, through single-letter methods `k` and `l`. Nobody reading these adapters can tell what those calls check, or which exception a null would raise. I want these guards to use the Kotlin runtime's own null-check entry points, the same ones the standard library exposes. The intent should be obvious at the call site. A null item, view, icon or parent should fail the way any Kotlin code fails. Non-null behaviour must stay exactly as it is.

In `AppUsageAdapter`, the bind method `f` runs five guards through `kotlin.collections.j_2`. It calls `k` on the list item ("mItemList[position]"), the icon view ("mIvAppImage"), the formatted percentage string and the ranking view, and it calls `l` on the app icon ("res"). The create method `g` calls `l` on the `RecyclerView` parent and `k` on the inflated view. `setDataList` calls `l` on the incoming list. From how they are used, `k` looks like a check on an expression's value and `l` like a check on a parameter. Both take the value and a label string. Still, the names tell the reader nothing, and the class sits in a collections package where a null guard is not expected. That is the whole problem: the guards are correct in spirit but unreadable, and the exception type on failure depends on whatever `j_2` does.

I will map each call onto `kotlin.jvm.internal.Intrinsics`. Calls to `k` become `checkNotNullExpressionValue`, and calls to `l` become `checkNotNullParameter`. I keep every label string exactly as it is, including the elided inflate text with its ellipsis, so any message a crash reports still names the same thing. I could instead rename `j_2` and its methods in place, or inline explicit `if (x == null) throw` blocks. Renaming keeps an extra indirection that duplicates what the runtime already provides. Hand-written throws would make each adapter choose its own exception type and message format. Using the intrinsics keeps one behaviour everywhere.

The mapping has to follow the method letter, not the kind of variable. One case looks odd: the app icon is a local drawable, but it is guarded with `l` and the label "res". I keep it as a parameter-style check so the semantics do not drift. The percentage string only exists when `total > 0`, and that guard stays inside that branch. Both ranking-view checks, in the visible and the hidden branch, get the same treatment. I also need to confirm that `Intrinsics` is on the classpath for these sources, which it probably is, since the adapters already depend on Kotlin runtime classes.

The same rewrite applies across the sibling adapters: `ChargeRunningAdapter`, `UsageHistoryAdapter`, `InfoGroupAdapter`, `DailyUsageAdapter` and `ChargeSummaryAdapter`. That covers constructors, bind methods and create methods. Other files probably call `j_2.k` or `j_2.l` too and should be found by search and converted the same way. Once nothing references those methods, `j_2` itself may be removable, but that still needs a look, because it may hold other members.

A test should pin down two things. First, binding a normal list through `setDataList` and then `f` still sets the icon, the percentage text and the ranking-icon visibility as before. Second, passing null where a guard stands, for example a null list to `setDataList` or a null item in the list, fails with the runtime's standard null-check exception, and that exception carries the unchanged label such as "dataList" or "mItemList[position]".